The popup dialogs talk to the XPopup library through short, opaque member names such as E0, s0, C0, N0, O0, M0, B, this.a.a() and c.d. It is unclear what any of them do without tracing into the library, and comments even have to explain them. The price filter popup in the mall is the worst case, because it overrides the attach sequence of an AttachPopupView. I want these dialogs to use the library's readable API (onCreate, dismiss, initPopupContent, doAttach and so on), with every popup behaving exactly as it does today.

MallPriceFilterDialog overrides C0, E0 and O0 of AttachPopupView. C0 does four things in order. It adds the inner content via M0 when the container B is empty. It throws IllegalArgumentException when both this.a.a() and this.a.k are null. It calls N0. It then hands O0 to c.d as a callback together with the max and popup sizes. From how they are used, these map to attachPopupContainer, addInnerContent, popupInfo.atView, popupInfo.touchPoint, applyBg, XPopupUtils.applyPopupSize and doAttach. E0 is where the dialog is set up: it requests the bean ranges, and the mask click calls s0 to close. So E0 is onCreate and s0 is dismiss.

I am renaming these and not wrapping the short names behind helpers. Wrappers would keep the unclear names alive and leave the override points just as hard to read. The override keyword on initPopupContent, onCreate and doAttach gives a useful check: if a name is wrong, the code stops compiling instead of silently defining a new method. The order in initPopupContent has to stay exactly as it is. Container setup comes first, then the anchor check with the same message text, then applyBg, then applyPopupSize with doAttach passed as a callback and not called directly. In doAttach, the posted block after super.doAttach() still resets translationX to 0 and forces popupWidth and popupHeight. The repeated network request in onCreate also stays as it is; this work is only about naming.

The same renames are needed across the other popups. SignInAwardsDialog, TipsDialog, BoxTipsDialog, VersionUpdateDialog, InviteShareAwardDialog, GainProductDialog, CouponActiveDialog, UserPrivacyDialog and CouponSelectDialog all override E0, and all but TipsDialog call s0. MallCategoryListFragment builds the filter popup through com.lxj.xpopup.a.a_2 and single-letter builder calls, then J0. That becomes XPopup.Builder with popupAnimation, popupPosition, atView, hasShadowBg, asCustom and show, which needs the XPopup import. Base classes such as BasePresenterCenterDialog probably need the same pass, and that still needs a look.

A test should pin down three things. The filter popup shows anchored under filter_parent_panel with no shadow background. A click on the mask dismisses it. Showing it with no atView or touch point still throws IllegalArgumentException. For the other dialogs, each confirm and close button should still dismiss, and side effects like the EventBus posts should still fire.